The manual display call on the 3D canvas can only replace the items shown for a project. Callers want to add items to what is already visible without losing it. The view should still frame the scene automatically when exactly one item ends up shown.

Today setItemsToDisplayManual always calls setItemsDisplayed on the project's scenegraph, so whatever was visible is swapped out. Its third parameter, bAdjustLookAt, only forces a call to useSuggestedLookAtIfAllowed. The single-item auto-framing also looks at the size of the incoming set, not at what is actually displayed. I want to repurpose that boolean to mean "add to the current items". When it is true, I loop over the items and call addItemImmediateLight(item, 0, false) on the scenegraph, skipping a null set. When it is false, I keep the existing replace path. Framing then depends on m_bAutoAdjustLookAtWhenSingleItemDisplayed and on sg.nbItems() being 1, which is the real displayed count. So adding one item to a scene that is already populated no longer reframes it.

Changing what the boolean means silently changes every existing caller that passed true to get a reframe. Those callers need a check and probably an update, since forcing a look-at is no longer possible here. Tests should cover three cases: adding items keeps the earlier ones, replacing still drops them, and the look-at adjusts only when the scenegraph's final count is one. A null set in add mode should leave the scene unchanged.